The order tab screen misbehaves after its view is destroyed and recreated, for example when coming back from the back stack: the fragment keeps using the binding from the old, discarded view. Every access should reach the current view's binding so the screen shows correctly again.

Right now `binding` in OrderTabFragment is a `by lazy` property that casts `viewDataBinding` to FragmentOrderTabBinding the first time it is read and then caches that result for the fragment's whole lifetime. A fragment's lifetime outlives its view. When the view is torn down and inflated again, the base fragment probably assigns a new `viewDataBinding`, but the lazy value still points at the first binding. Anything wired through it afterwards goes to views that are no longer on screen, and it also holds on to the old view hierarchy.

The simplest fix is a computed getter that casts `viewDataBinding` on each read. It is a cheap cast, so caching gains nothing. The constraint in the existing comment still holds: reading it before onViewCreated fails, so I only need to reword the comment rather than add another mechanism. A test should recreate the view, for example by navigating away and back, and check that `binding.root` is the fragment's current view.